Several spreadsheet imports misbehave on ordinary bad input. Two rows with the same unit name in one company file are both saved. An unknown year id makes every detail row fail with a NullPointerException instead of a clear message. One user row without a work number aborts the whole user import. In the problem import, an empty type aborts everything, the report totals count rejected rows, and numbers like "7.5" pass as problem numbers. A rectification measure passes when it is only a substring of a listed one. Imported users also get a hard-coded initial password; it should come from `inspect.init-password`.

In the company import, each row is checked only against `companyByName`, which holds names already stored. A second row with the same name in the same file is therefore accepted, and both are saved. The fix is to also check `successList` by name before accepting a row. Names are already normalised by `removeSymbol` at that point, so the comparison is on cleaned text. The existing failure message "有相同名称的被巡单位存在" fits both cases, so I keep it. The linear scan over `successList` for each row is fine at spreadsheet sizes.

In `importPatrolDetail`, `selectById(dto.getType())` can return null, and nothing checks it. Each row then throws when it dereferences `year`. I want a single early `Validator.validateNotNull(year, "年份不存在")` so the caller gets one clear error before any row is read.

In the user import, `groupingBy(ImportUserDTO::getNo)` throws on a null key, which kills the whole batch. I pull out rows with an empty work number first and fail each with "工号不能为空". I collect them into a separate list before removing them from `list`, so I am not removing while streaming. I still need to confirm that the list passed to `accept` is mutable. The fixed password string becomes the configured `inspect.init-password` value, matching what the other services creating users now read. If the property is missing from the configuration, startup should fail loudly, which I prefer to a silent default.

The problem import has three issues. The totals are computed right after parsing, by grouping the raw DTOs on their string type. A null type throws before any progress log exists, and the found count includes rows that are later rejected. I move the totals after the row processing and compute them from `successList`, grouping by the entity's Integer type. Rows saved with an empty type end up as 0, so they count toward the found total but not toward the four buckets. This relies on the processing call completing before the code after it runs, which it probably does since `coreLogProcess.getId()` is returned right after. The number check uses `NumberUtil.isNumber`, which accepts decimals such as "7.5". Switching to `isInteger` keeps the same message, "问题编号必须是数字".

For the progress import, `method.contains(...)` is a substring test on the raw JSON text. A partial measure therefore passes validation, but `methodIndex` later comes out as -1 because it needs an exact element match. I change the check to `methodList.contains`, so validation and index lookup agree on exact element equality.

Tests should cover the following. Duplicate names within one company file are refused. An unknown year gives "年份不存在". A blank work number fails only that row. In the problem import, a row with a null type is saved with type 0 and does not break the run, a "7.5" number is rejected, and the per-type counts reflect only saved rows. For example, saved rows of types 1, 2 and empty should give counts of 1, 1, 0, 0 with three successes. A re-import should still form a new batch. A substring-only measure should fail with "整改措施不匹配".